With remote control switched on but no usable camera address stored (empty or not a valid IP), pressing the camera button does nothing. The start counts as connected, yet no connection is attempted and no dialog appears, so the user is left with a dead button and no hint of what to do. Instead, the start should carry on to Wi-Fi selection, as it does when nothing is connected. That gives the user a way forward. A regression test should cover this case.

In `StartCameraPreview`, when remote control is enabled, the branch sets `bConnected = true` and sets the common equipment type to 1. Only after that does it check `NetworkUtil.isIP` on the stored remote address, and it calls `connectCamera(bPreview, 257)` only when that check passes. With an empty or malformed address, the flag still reads connected and nothing else happens. The existing comment even describes this as intended: connected, but no connect started and no dialog. That is the dead button. The fix is to set `bConnected` inside the `isIP` branch, so a bad address leaves it false. The code after this block probably treats an unconnected start by opening Wi-Fi selection, and the test is there to confirm that. I keep the equipment type assignment where it is, so remote mode still records type 1 whether or not the address is valid. I also reword the comment to match the new behaviour. I could add a separate dialog for the missing-address case, but reusing the existing unconnected path is smaller and gives the user a real next step.

For the test, I clear the remote IP to an empty string, enable remote control, and call `startPreview()` on a `StartCameraPreview` built around a plain Robolectric `Activity`. Then I assert that the next started activity is `SelectWifiActivity`. I use a plain host rather than the settings screen. A settings activity, whether left open or closed, would probably keep receiving camera events and disturb the later cases in `CameraJobsTest`.

The remote path overwrites the common equipment type, so the test saves the type beforehand and restores it at the end. The remote-control flag and IP are probably reset by the class's existing setup, but that still needs a check.